The community member list loads avatars and follow icons through a device-wide context field that has the opaque name `DeviceConfig.e`. Nobody can tell what it holds without digging. That field should carry a self-describing name, `DeviceConfig.context`, and every caller should use it, so this adapter reads clearly. Behaviour must not change.

In `CommunityMemberAdapter`, `GlideProxy().with(DeviceConfig.e!!)` runs twice: once to load the user avatar into `civ_user_image`, and once inside the visible-follow branch to load the follow icon chosen by `JudgeUtils.getFollowImgRes`. The name `e` hides the fact that the field is the application context handed to Glide. I am renaming the field on `DeviceConfig` to `context` and updating both call sites, along with the comment that explains why the `!!` assumption holds. I keep the non-null assertion as it is. The crash-if-null behaviour stays exactly the same, because this is a rename and not a change in how the context is obtained. Switching to `helper.itemView.context` would be a real change of behaviour, and that is out of scope here.

Other users of `DeviceConfig.e` across the project need the same rename. The place where the field is assigned also has to move to the new name, or the build breaks. There is nothing new to test. The existing adapter behaviour, where the avatar and follow icon load when the context is set, should still hold, and compiling the project confirms no stale references remain.